On the assigned-orders list, taking or refusing an order can remove the wrong row. This happens when the list reloads while the accept or refuse request is still out, for example because another order was meanwhile given to a different nurse. When the server answers, the order sitting at the old position goes away, not the one the nurse acted on. The list then shows an order already taken, or hides one still open. The order the nurse took or refused should be the one that leaves, whatever the list did in between.

Right now the accept and refuse callbacks put the adapter `position` into `msg.obj`. Handler cases 6 and 7 cast it back to an int and call `giveOrdersList.remove(position)`. That position was captured when the row was bound or clicked. The network reply comes later, and by then `getAcceptedOrder()` may have rebuilt `giveOrdersList`. The index now points at a different order, or past the end of a shorter list, which would probably throw. So the root problem is that an index stands in for identity across an asynchronous gap.

I'll send the order `id` in the message instead, the same id the request used. On the main thread I'll look it up in the current list by comparing against `getOrderId()`. I'll use `TextUtils.equals` so a null id doesn't crash. If the order isn't found, because the reload already dropped it, the handler does nothing. The notify calls and range update keep working off the freshly found index. I could instead block reloads while a request is pending, or refetch the whole list after every action. Both are heavier and still race, while matching by id fixes the real mistake. I need to check that the `id` in both callbacks is the same order id the list items carry.

A test should start with two assigned orders, 1008 and 1013. It holds on to the take button of the second row, then reassigns 1008 to another nurse and lets the reload land first. After that it presses take and confirms in the popup. At the end the list must be empty: 1013 is removed by the accept, 1008 by the reload, and nothing crashes or removes the wrong row.